On the feedback list screen, a failed load can leave the pull-to-refresh or load-more spinner running forever when the error is a network disconnect or any other failure. A missing reply object can also crash the screen. Failures should stop the spinner, show the toast, and never crash.

In FeedBackListActivity, the first observer's else branch reads it.status and it.message directly. The comment already says `it` can be null there, because that branch is also reached when the reply itself is null. So a null reply means a null dereference instead of a toast. I'll make both reads null-safe with `?.`. A null reply then fails the -1003 check and shows no message. I'm keeping the existing structure rather than adding a separate null guard, since the branching stays the same.

In the `when` on the status code, the -1003 case and the else case only show toasts. They never call finishRefresh or finishLoadMore on srlFeedbackList, so the SmartRefreshLayout stays in its refreshing or loading state. I'll call both in each failure branch, because I don't know at that point whether a refresh or a load-more started the request. A test should pin that both failure codes end the refresh and load-more states and that a null reply does not crash.